Ad response types that have no percentage attached are currently added to the shared-preferences list every time, with no check at all. They should be filtered through the per-entity database check, so that only ads that are due to show get added, as intended.

In ViewFinder, when building jsonResponseTypesFromSharedPref, a key part with a percentage is added only if a random roll from 1 to 100 is less than or equal to that percent. The other branch is a bare else with the intended condition commented out, noting it waits on app.util2.EntityDbHelper. The result is that every non-percentage response type is always put into the list, which bypasses whatever frequency or eligibility rule the helper is meant to apply.

Now that EntityDbHelper is available, I import it and turn the else into an else-if on EntityDbHelper.shouldShowAd(activity, nameOfKey, partOfKeyResponseTypes). This restores the condition that was written down rather than inventing a different one. I still need to check that the helper's real signature matches these three arguments. If shouldShowAd throws, the surrounding try/catch on Exception probably absorbs it. A test should show that a non-percentage type is added only when shouldShowAd returns true, and that the percentage branch behaves the same as before.